In the indicator drawing code of `PagerIndicatorView`, the vertical offset for the indicator dots begins with a literal `0 +` that adds nothing. It makes the expression look as if some term is missing. Remove the redundant term so the arithmetic reads clearly, and keep the rendering exactly the same.

In the draw routine, after the page indicator text is drawn, `longOffset` is computed as zero plus `mIndicatorTextHeight`, `mIndicatorTextMargin`, `mIndicatorMargin` and `mIndicatorRadius`. The leading zero changes nothing, since adding zero in float arithmetic gives the same value. It is probably left over from a start or padding term that was never filled in, and it makes a reader wonder whether a top padding was meant to go there. I'm dropping the literal rather than replacing it with something like `getPaddingTop()`, because that would move the dots and change behaviour, and this is meant as a pure cleanup.

The loop that places each dot, including the `dX` computation, stays as it is. The result of `longOffset` is the same, so no test needs new expectations. Any existing rendering or screenshot checks should pass unchanged. No other files change alongside this one.